The Satocan export gets line discounts wrong. A line with a 10 % discount reports a discount amount a hundred times too large, because the percentage is treated as a fraction twice. Its net amount also adds the discount fraction on top of base plus VAT. Separately, if a centre's account length is stored with a trailing space (for example "12 "), the Satocan, MainSoft and Revisiones exports and the client-account code fail to parse it. I want correct discount and net figures on invoices and delivery notes, and account lengths that tolerate surrounding whitespace.

In EnlaceSat, the invoice and delivery-note line loops fill the line's discount amount as `linea.getBase()` times `linea.getDescuento()` times 100. `getDescuento()` is already a fraction, since the percentage field is the one multiplied by 100. So a 10 % discount on a 9.00 base comes out as 90 instead of 0.90. The net is then built as base plus `getTotalIva()` plus the raw discount fraction, which gives 10.99 instead of 10.89. The fix is to multiply base by the fraction alone and make the net just base plus VAT. The percentage field stays as the fraction times 100. The test's expected figures suggest the base is already net of the discount (10 with 10 % off is 9.00), so I shouldn't subtract the discount from it again.

The account-length problem is separate but shows up in the same export. Several places guard with `getLongitudCuentas().trim().length() > 0` and then call `Integer.parseInt` on the untrimmed value. With "12 " that throws. In ControlAgrupacion the untrimmed value is also spliced into a format string, which yields something like "%1$-12 s" and probably breaks. I'll trim at each use: in EnlaceSat, ContaMainsoft (both spots), Agrupacion and ControlAgrupacion. I could normalise the value where the centre is saved, but rows that already exist would keep the space. Trimming where the value is read is local and covers stored data as it is.

For testing, the Satocan suite has a `conDiferencia` helper hard-wired to three lines at 0.07 with no discount. I'll generalise it into a helper that takes a discount and any number of prices, each creating a line of quantity 1 with `setDescuento` applied. `conDiferencia` then becomes a call with discount "0" and three 0.07 prices. The earlier rounding test keeps exactly the same input, and with a zero discount the old and new formulas agree on the discount amount, so that test's expectations still hold.

The new test sets the centre's account length to "12 " and persists it. Then it saves one invoice and one delivery note, each a single line of 10 at a 0.10 discount, dated 20150308, and runs `EnlaceSat.main` over that day. Each of the two Satocan files should contain a line with ";705000000001;1;9.00;0.00;0.90;9.00;1.89;10.89;". That pins both the discount amount and the net, and reaching the export at all shows the padded length no longer breaks parsing. Checking both files matters because the invoice and delivery-note code paths carry the same duplicated formulas.

Other exports read the length too. ContaAgrupacionTest's MainSoft and Revisiones tests should also set "12 ". For MainSoft I'll clear the payment method's client and collection accounts, so the per-client account is actually computed from the centre's length rather than short-circuited.